The tournament detail view model can't be read or maintained in its current form. It refers to LiveData holders, RxJava disposable containers, scheduler and subscribe calls, and the Koin accessor through short, unclear names (l, p, c, r, a, e and similar). These probably don't match the public androidx lifecycle, RxJava or Koin APIs, so the class likely doesn't build and nobody can tell what it does at a glance. It should use the real library types and methods, and its behaviour should stay the same. The sibling tournament view models need the same treatment.

Right now TournamentDetailViewModel declares every LiveData field as l<...>. It pushes values with .p(...), adds work to an io.reactivex.disposables.a with .c(...), and chains .r(Schedulers.b()), .l(...), .f(...) and .p(...) on the Rx stream. It gets its use case from ComponentInjector.inject and overrides a method e() that returns org.koin.core.a. In onCleared it checks .i() and calls .h(). Reading the call sites, these plainly mean MutableLiveData, setValue, CompositeDisposable.add, subscribeOn(Schedulers.io()), observeOn, doOnSubscribe, subscribe, getKoin, isDisposed and dispose. Under the unclear names, though, I can't tell whether they resolve at all, and probably they don't.

The fix is to use the public names everywhere in the class. Fields and getter return types become MutableLiveData, and the disposables field becomes CompositeDisposable. The fetch chain reads subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe setting Resource.loading(null), then subscribe, with the success and default_error branches unchanged. loadTournamentWithCheck subscribes to observeConnectivity. The override becomes getKoin() returning org.koin.core.Koin and still returns null. For injection I'm using KoinJavaComponent.inject, the same choice I'm making in PaymentViewModel, BookingViewModel2 and BookTournamentViewModel. That keeps the sibling view models consistent and avoids a ComponentInjector wrapper I'd otherwise have to keep in step. I'm keeping the getter return types as MutableLiveData instead of narrowing them to LiveData. Narrowing them would change what callers can do, and this work is only meant to restore the real names.

The AuthRefreshCallback anonymous class also needs its methods named to match the interface: onAuthValid and onAuthRefreshed instead of onRefreshFailed and onRefreshSuccess. I'm moving the existing bodies across without changing them. The body that posts the auth_fail failure ends up under onAuthValid, and the reload for TRASACTION_DETAILS ends up under onAuthRefreshed. The pairing of the auth_fail body with a method called onAuthValid needs a closer look against how TokenRefresher invokes the callback, separately from this rename.

Some things must not move. lastId stays null until a connected check runs, and the refresh path still re-runs the connectivity check with it. onProceedClicked still posts CLICK_PROCEED with empty text. The disposables null check in onCleared stays, because the field is still public and non-final. Several getters return a different field than their name says: getFee returns date, getSubtitle returns time, getVenue returns fee, and getTime returns venue. I'm not touching them in this rename, but they deserve their own follow-up, because views bound through them likely show the wrong text.

Other work has to go with this. The imports need CompositeDisposable, MutableLiveData and KoinJavaComponent in place of the unclear entries, and the same renaming has to happen in the other tournament view models so the package compiles as a whole. Whether the TokenRefresher constructor accepts a CompositeDisposable now that the field type changes still needs checking.

For tests, I'd pin these down. The constructor sets loadingVisibility to View.VISIBLE. A disconnected check posts NO_INTERNET with the internet_check text. A connected check records lastId and emits loading and then the resource. A fetch error yields the default_error failure. populateFromTournament sets the section and footer to GONE and formats players as the partner count, a space, then players_capital. onCleared disposes the container. A test around the refresh callback should also record which callback posts auth_fail, so that any change to that mapping is visible.